Two fields on Skill have names that do not match how they are used, and this is confusing. The field named hpCost is never taken from HP. It is the mana a skill consumes: the battle screen checks it against the actor's mp and subtracts it from mp, and the skill description shows it as the internal energy cost. The field named cooldownTime has nothing to do with cooldowns. It is added to the actor's evasion to form the hit chance. Rename both so the names say what they mean. Behaviour stays exactly the same.

Right now the battle code locks a skill in the selection menu when it is null or when skill.hpCost is greater than actor.mp. There is even a comment warning that hpCost is really compared against and taken from mp. On every path where a skill is used, hpCost is then deducted from currentActor.mp: the single-target path, the rank-5 paths and the apply-to-all paths. In dealDamage, hitChance is getEvasion() plus currSkill.cooldownTime, and a hit happens when a roll from 1 to 100 is below that sum. The fields themselves are just misnamed. Skill reads cooldownTime as a byte and hpCost as a short from the stream, and neither field is used for HP or for any timing.

I will rename hpCost to mpCost and cooldownTime to hitBonus, and then delete the apologetic comment because it is no longer needed. I considered keeping the names and adding more comments. That would leave every future reader to trip over the same thing, and the comment on the lock check already shows the names are causing trouble. Renaming keeps the types, so mpCost stays a short and hitBonus stays a byte. The read order in the Skill constructor must not change: the byte read comes before the short, exactly as today. Otherwise the data file would be parsed incorrectly.

Other things that must change at the same time: the two description strings in Skill that print the cost, and the comment in dealDamage that names the field. Both fields have package access, so other classes in the package may read hpCost or cooldownTime too. I need to search the whole project for both names before I finish, and the build will fail on any reference I miss.

For tests, the aim is to show nothing changed. A skill whose cost is greater than the actor's mp is still locked, and one whose cost equals mp is not, because the check is a strict greater-than. Using a skill lowers mp by exactly the cost on each path. The hit threshold is still evasion plus the byte field, with the comparison still strictly less-than. Loading a skill from the stream yields the same values in the same fields as before.